When a parent opens a saved exam or practice goal from a kid's Statistics page, the edit form should come up filled with that exam's own values: its name, its skills and the other settings. Its name field should be labelled as the exam's name, not as a skill search.

Today `GoalForm` remembers a `LoadGoalData` built from the refresh key, the API, the profile name, the skill list and the goal, subject, minutes, loading and error holders. It is rebuilt only when an input changes. `ExamPlanLoader` already does this loading: it returns early when the refresh key is zero and leaves every holder untouched. But it is private, keeps study days as a `SnapshotStateList<Int>`, and cannot be launched as an effect. So I am reusing it instead of keeping two loaders.

I make it public and extend `LaunchBlock` with `run()` delegating to `load()`. I widen `studyDays` to `Any?` so the form's skill list fits. It still needs a look whether `LaunchBlock` satisfies the `b8.e_2` cast. `messageState` stays with the form content. Clause 18's label switches to the exam title hint. A test should plan two exams, check that a name is required, check that both are listed, and check that reopening one shows its name and skill.